The face-detection parcel creator reads its safe-parcel fields through a helper class in the circular-menu UI package, `menu.circular.DisplayUtils`. That class is about display concerns. It has no business owning parcel deserialization, and it couples the vision parcel code to an unrelated menu package. The creator should decode the four parcel types through the shared safe-parcel reading facility under `com.google.android.gms.common.internal.safeparcel`. Decoding behaviour must stay exactly as it is: the same field ids, the same defaults, unknown fields still skipped, and the same constructor argument order. Then the vision code no longer depends on the menu module.

Today `FaceParcelCreator` is one `Parcelable.Creator` that switches on a type. Type 0 builds `zza` from a `PointF` array and an int. Type 1 builds `FaceParcel` from ints, a run of floats, a `LandmarkParcel` array and a `zza` array. Type 2 builds `zzf` from ints, two booleans and a float. Any other type builds a `LandmarkParcel`. Each branch follows the same protocol. It reads the object header to get the end position, loops over field headers, and dispatches on the field id. Every decoding step goes through static helpers on `menu.circular.DisplayUtils`: `readHeader`, `skipUnknownField`, `readTypedArray`, `readIntField`, `readFloatField`, `readBooleanField` and `finishReading`.

The problem is placement, not logic. A class in a circular-menu package that is named for display utilities is the wrong home for safe-parcel decoding. It pulls a UI dependency into the vision client classes, and it hides what the code is doing. The codebase already has a `com.google.android.gms.common.internal.safeparcel` package, and `SafeParcelReader` is the natural owner of these primitives. I map each helper one-to-one onto it. `readHeader` becomes `validateObjectHeader`, `skipUnknownField` keeps its name, `readTypedArray` becomes `createTypedArray`, and the three field readers become `readInt`, `readFloat` and `readBoolean`. `finishReading` becomes `ensureAtEnd`. Besides the import, only the class and method names at each call site change, and nothing else is touched.

I could instead rename or move `DisplayUtils` itself, or add a parcel helper local to the vision package. Either way I would keep a duplicate of reading logic that belongs in the shared safeparcel class. Routing through `SafeParcelReader` means all creators share one implementation. I still need to confirm that `SafeParcelReader` exposes these exact method names with matching semantics. `createTypedArray` must return an array that can be cast to `PointF[]`, `LandmarkParcel[]` and `zza[]` as the casts expect. `ensureAtEnd` must check the position against `end` the way `finishReading` did. If any of these is missing, it has to be added there, not here.

The behaviour I must not disturb is spelled out in the file's comments. Unknown ids are skipped, so parcels carrying extra fields still decode. Each read must leave the position on the next field header. The `FaceParcel` constructor takes its arguments out of id order: field 14 sits between 8 and the landmarks at 9, and the point sets at 13 come before 15. In the `LandmarkParcel` branch, case order does not matter. Because I change only which class and methods are called, the switch bodies, the defaults (0, 0.0f, null, false) and the argument lists stay as they are. Any type outside 0–2 still falls to the `LandmarkParcel` default.

Other files need a look. Any other class that calls these `DisplayUtils` parcel helpers should move the same way. The matching writers for these parcel types probably go through a helper too and should use the safeparcel writer counterpart. Once nothing else uses the parcel methods on `DisplayUtils`, they can be deleted, which leaves that class with display code only.

A test should write each of the four parcel types with known field values, read them back through the creator, and assert that every field lands in the right constructor slot. The out-of-order `FaceParcel` arguments need particular care. The test should also put an extra unknown field id into each parcel and confirm it is skipped without error. Finally, a parcel whose declared end does not match its contents should still be rejected by the end check.